The download notification for app updates is broken on newer Android. From Android 8 a notification posted without a channel is never shown, so users see no progress, cannot pause or dismiss a download, and cannot tap to install. Newer releases also require runtime broadcast receivers to say whether other apps may reach them, and the notification's buttons depend on such receivers. The download layer's callback, request and response types have also been renamed, and this interceptor no longer builds against them. The notification should work again on old and new Android alike.

NotificationInterceptor sits in the download interceptor chain and drives a RemoteViews notification. In intercept it saves the request's task callback, calls proceed, keeps the response and its status callback, and resets the view to "暂停" and "0%". A main-thread handler marks the download finished and starts ApkInstaller. DeleteReceiver pauses the download, drops the task, removes the pending message, deletes the file and its ThreadInfoDao rows, and cancels the notification. initNotify builds the notification with the plain Notification.Builder(context), and three receivers for the click, install and delete actions are registered with the two-argument registerReceiver.

There are three problems. First, on API 26 and later the builder has no channel id, so the system drops the notification. Second, registerReceiver is called without an export flag, and newer platforms expect one for runtime receivers. Third, the chain types it depends on have been renamed. DownloadChain is now InterceptorChain with proceed and request, Request and Response are now TaskRequest and TaskResponse, DownloadCallback.DownloadNotifyCallback is now DownloadCallbacks.Listener, and the status callback is now DownloadCallbacks.Control, reached through response.control. The request's taskCallback is now request.manager, of type TaskRegistry. TaskResponse exposes filePath where Response had dir. The old onTaskUpdate call was in fact removing the finished or dismissed task, and removeTask says so plainly. CallbackInterceptor already follows these names, so this class has to match.

For the channel I create a NotificationChannel with the id "download" inside initNotify, only when SDK_INT is at least O, and then pass that id to the builder. Older versions keep the one-argument builder. Creating a channel that already exists does nothing, so doing it each time initNotify runs is cheap, and there is no separate setup step to forget. I choose IMPORTANCE_LOW because the notification updates often with progress and should not sound each time.

For the receivers, all three actions are the app's own, so from API 33 I pass RECEIVER_NOT_EXPORTED. I move the version check into one small private helper rather than repeating it at three call sites. The check uses the literal 33, which avoids relying on a named version constant. I could call a compat helper instead, but the project uses the android.support libraries, which probably lack one, so a direct check is simpler. The broadcasts come from the notification's own PendingIntents, so they should still reach non-exported receivers. That is worth confirming on a device. android.os.Build must be imported in this file.

The other paths have to follow the renames so that behaviour stays the same. The handler and DeleteReceiver now call removeTask on the saved TaskRegistry with url and size. Both install calls and the file deletion build the file from filePath and fileName. If filePath differs from the old dir, for example if it now holds the full path, then File(filePath, fileName) points at the wrong file. I need to check how TaskResponse fills filePath. The same holds for whether request.manager is set for every request. Without it, removeTask silently does nothing, and the task could stay registered after a dismiss.

A test should check that on API 26+ the posted notification carries the "download" channel and actually appears. On API 33+ the three receivers should register with the not-exported flag and still get the pause, delete and click broadcasts. Dismissing should cancel message 0, remove the task from the registry, and delete the file under filePath. Reaching 100% should, after the handler's delay, show "下载完成" and start the installer on the same file.